The message handler in the contacts screen switches on bare numbers such as 3, 4, 69, 45, 46, 13, 74, 75, 16 and 78. It also compares a request-type argument against 0 and 1. Nobody reading it can tell which message or request type each number means without looking elsewhere, and if a value ever changes where it is defined, this handler silently stops matching it. The handler should refer to the shared, named message and request-type values the rest of the app uses, with no change in behaviour. That makes the code readable and keeps it in step with the senders.

The handler in ContactsActivity switches on msg.what using literal integers. Cases 3 and 4 fall through into 69. Case 3 first calls updateSynchronizeButtonVisibility and updateAddContactIconVisibility, then all three share request-result handling that branches on msg.arg2 being 0 or 1. Cases 45 and 46 refresh an open detail or reload the list. Case 13 refreshes the sync button, 74 shows processing, 75 handles the end of a native contact update, 16 dismisses and finishes, and 78 shows a permission alert. The log lines already name some of these, such as MSG_UPDATE_RECEIVED, MSG_NATIVE_CONTACT_UPDATE_STARTED and MSG_NATIVE_CONTACT_UPDATE_FINISHED. That strongly suggests named constants exist and the literals are copies of them.

The problem is readability, plus coupling that breaks silently. If a sender changes a value in the central definitions, this switch keeps matching the old number and the message is dropped without any error. My plan is to import AppConstants from the controller package and use its names: HTTP_RQ_DONE, HTTP_RQ_FAIL, MSG_HTTP_RQ_TIMEOUT_FOR_APPCONTROLLER, MSG_PRESENCE_NOTIFY, MSG_PRESENCE_CLOSE, MSG_UPDATE_RECEIVED, MSG_NATIVE_CONTACT_UPDATE_STARTED, MSG_NATIVE_CONTACT_UPDATE_FINISHED, MSG_FINISH and MSG_DISPLAY_PERMISSION_ALERT. For arg2 I will use HTTP_REQ_TYPE_POST and HTTP_REQ_TYPE_GET. I still need to confirm in AppConstants that each name maps to exactly the literal it replaces, because a mismatch would change behaviour quietly. The case that finishes the activity just before the native-update cases keeps its label, which I have not checked yet and still need to look at.

I am replacing the labels in place rather than restructuring the switch into separate methods or a map of handlers. The fall-through from done and fail into the timeout case is deliberate and the existing comment explains it. Splitting the cases would mean duplicating the shared block or adding helpers, which goes beyond a naming cleanup. I will reword that comment, and the presence comment, so they describe the cases by meaning instead of by number. The inner `if (msg.what == 3)` check becomes a comparison against HTTP_RQ_DONE, so only the done path refreshes the buttons, as before.

There are some compile-level edge cases. Switch labels need compile-time constants, so the AppConstants fields must be static final ints with constant initializers, probably as they are now. Also, if two of the chosen constants happen to share a value, the compiler rejects duplicate case labels. That would surface immediately rather than at runtime, which is useful. I am leaving the arg1 values alone: 999, 998 and 997 for add, edit and delete, and the sync file ids such as 5, 6, 23 and 24. They are request ids local to this flow, and I am not changing them in this pass. The comment describing "arg2 0" and "arg2 1" stays as it is, and it still matches the POST and GET values if those map to 0 and 1.

No other file needs to change, as long as AppConstants already holds these names. The senders probably already post with the same constants, which is the point of aligning with them. I should verify that the messages arriving here come from code using those names and not different literals.

A test should pin down that the behaviour is identical. Sending each message type should trigger the same effects as before. A done request should refresh the sync and add icons and then run the shared result handling. A failed or timed-out request should skip the refresh but still reach that handling. A POST-type result should dispatch on the request ids and a GET-type result on the file ids. Presence notify and close should both reach the same refresh path. A simple assertion that each constant equals its former literal would also guard the mapping directly.